The trips filter test unticks the "Mazda 3" car and applies the filter through a test helper and a direct `performClick`, then settles the screen by hand. That means it never checks that these controls can actually be reached by a real touch on screen. The test should drive both the car row and the Apply button the way a user's finger would, so that a control that is hidden, covered or off screen makes the test fail.

FilterTest currently unticks the car with `TripsFixture.tap` on the filter window's decor view. It then calls `performClick` on `button_apply` and follows with `Screen.settle()`. A programmatic click fires the listener even when the button is out of view or covered, so the test would still pass if the Apply button scrolled off the bottom of a w411dp-h891dp screen. I want both actions to go through `Finger.tap`, which the licences test in the vehicles package also starts using for a row and the toolbar's back button. I take the car row from `TripsFixture.shown(...)`, so the view is looked up by its text and then tapped by finger rather than clicked directly.

The explicit `Screen.settle()` goes away. I am assuming `Finger.tap` settles the main looper itself, which I still need to confirm. The assertions stay the same: the filter activity is finishing, and once its result is fed back into the tabs activity, no rows are listed for the unticked car. I also extend the class comment to note that the untick and Apply are done by finger.